Several classes in the saved-items and live-feed screens carry misleading or copied names. A single QuizData is called quizDataList. The callback's question is getQuestion. Quiz-question loaders are named after news, and article lists are called locationData. This makes the code hard to read and easy to misuse. The names should say what each value holds, with no change in behaviour.

In SavedQuizQuestionAdapter's ViewHolder, onBind receives one QuizData but names it quizDataList. That reads like a collection, and it sits right next to quizDataList.getQuestions(), which does return a list. The inner SavedQuestionCallback names its Question parameter getQuestion, which looks like an accessor. I'll rename these to quizData and question everywhere they are used in onBind. That covers the binding setter, the tvQuizName text, the callback forwarding to savedQuizCallback, the log line and questionAdapter.setData. The rename changes no logic. The executePendingBindings ordering, the fresh inner adapter per bind, and the layout manager reset all stay exactly as they are.

The same cleanup belongs in the files that share this flow. In SavedQuestionsListFragment, loadSavedNewsData and savedNewsViewModel become question-named, and the callback's QuizData parameter, now called questions, becomes quizData. In SavedNewsAdapter, locationData becomes articlesList, and the lambda args val and b get descriptive names. In LiveFeedFragment, the observer's albums becomes liveFeeds. getMyServiceList becomes getLiveFeedList, which means the view model's method must be renamed too. That change is probably in a file I still need to edit. Nothing here needs new tests. A compile plus the existing behaviour is the check, and a quick manual tap on a saved question should still open MCQActivity.